The landscape magazine reader test only checks that the landscape screen opens. It says nothing about what the reader shows. I want it to also confirm two things. With no saved position, it opens on page 1. A two-page spread shows both pages side by side, edge to edge, at full pager height, together filling the pager's width. This guards the spread layout, which readers see directly, against regressions.

Right now the test sets landscape mode and opens issue "1002" from the detail screen. It taps startReadTv and only asserts that a MagazineReadLActivity shows up within 15 seconds. A broken spread layout would pass, whether the halves overlap, one is collapsed, or it starts on the wrong page. I will keep the activity reference and idle the host briefly with the NoActivity helper so that layout and image loading can settle. Then I check that the reader_index text is "1", which is where a fresh open with no stored position should land.

Next I move the ViewPager to item 1 without animation and idle again. The pager keeps nearby pages as children, so I walk through all of them. Any child whose item_reader_land_left and item_reader_land_right are both visible counts as a spread. For that child I assert that the left height equals the pager height, that left.getRight() equals right.getLeft(), and that the two widths add up to the pager width. Exactly one spread should be present, because the first page is probably shown on its own, which makes a count of one meaningful. AppSettings.setReaderLandscape(false) should run before the assertions, so the setting is reset even if one of them fails. If the layout itself falls short of these checks, the item layout or adapter probably needs a fix too.